Several UI tests repeat the same three-line boilerplate: wait until a list shows a row whose label reads a given text, assert that it appeared, then act on it. This TV-link test does it by hand. The tests should share one clear way to find a shown row and fail plainly when it never appears.

Right now the TV-link test makes a one-element View array and polls with waitFor until PairedTv.child finds the row in content_list whose item_label reads the TV's name. It asserts that the wait succeeded, then clicks item_connect_view on that row. TvAppsTest repeats the same pattern for Weather. NewTvSetupTest forces layout through laidOut and null-checks the result, or sometimes does not check at all. Most of those lists are laid out by their screens, so forcing a 360x1200 measure is only needed on a few screens. laidOut stays for the media, app-store and open-folder screens, where the generated layouts give the list no height yet.

I'm adding PairedTv.shownChild(list, id, text). It wraps the waitFor/child loop in an assertTrue and returns the found view. Callers then read as a single chain, and a missing row fails with an assertion rather than a NullPointerException. Here the call replaces the array and the assert, and the connect click chains straight off it. The PIN typing and awaitLink steps after it stay the same. The test should still show that tapping the TV's connect button brings up the PIN screen and that the link completes.